Config.copy() and the settings classes refer to the JSON library through opaque short names such as g_2, f_2 and the annotation c. This makes the deep-copy round trip hard to read and maintain. They should use the library's real, readable API names instead, with the copy behaving exactly as before.

Config.copy() deep-copies itself by serializing to JSON and parsing the result back into a new Config. It builds a parser from a builder with the AwardBase adapter registered, because AwardBase entries in daily_bonuses need it to round-trip. Today every step goes through unclear short names. The builder is g_2, the parser is f_2, and the calls are a(...). You cannot tell which call registers the adapter, which one builds, which one serializes and which one parses. I am switching to GsonBuilder, registerTypeAdapter, create, toJson and fromJson. The logic stays the same: same adapter, same class token, same round trip.

The settings classes change in the same sweep. Their @c annotations become @SerializedName, and l_2 becomes ObservableArrayList. The JSON keys must stay identical, or the copy would silently drop fields. Fields the serializer skips still come back at their defaults, as the comment warns. A test should copy a Config that holds daily_bonuses AwardBase entries and story settings, and check that it equals the original and is a different instance.